The tab click listeners on the RalroVan screen, and a few other spots such as the back listener, the event reporter and the banner adapter, use local variable names with stray numeric suffixes. Examples are activity2, log1, textView1 and textView2. These names say nothing and make the code harder to read. Rename them to plain, descriptive names. Behaviour stays the same.

In BoxTabListener.onClick the handler copies this.activity into a local called activity2 and null-checks it with Objects.requireNonNull. It then sets RalroVanActivity.currentTab to 1 and checks only boxTab. It shows boxList and hides the other two lists. Last, it writes the box count from collectContent into productNumText, or 0 while collectContent is null. The "2" suffix means nothing, since there is no other activity variable in scope to tell it apart from. The sibling listeners, ComposeTabListener, OrdinaryTabListener and BackClickListener, have the same pattern. I'm renaming the local to activity in each of them so they read the same.

The local now shares its name with the field this.activity. That is fine because the assignment names the field explicitly and every later use means the local. I'm keeping the local copy and the requireNonNull call instead of using the field directly, so the null check and the single read of the field stay as they are. I'm doing similar renames in EventReporter (log) and BannerAdapter (titleView, descView). Nothing should change in behaviour. The tab listeners should still set the same currentTab values, checked states, visibilities and counts, including the 0 fallback.